Screens and fragments get their view models through an in-house helper, `MultiModeWorker`, rather than through the standard AndroidX provider. Every screen, starting with `DeviceNameActivity`, should obtain view models the standard way. That removes a bespoke layer and keeps lifecycle scoping consistent across the app.

In `DeviceNameActivity.initData` the activity wraps itself in a `MultiModeWorker` and calls `getViewModel(DeviceInfoViewModel.class)` to get its view model. The same pattern appears in the other activities and fragments: `VideoListActivity`, `HomeActivity`, `DeviceListFragment`, `WhiteNoiseFragment` and more. The fragments pass `requireActivity()` so they share the activity's instance. Judging by the name, the helper is probably a thin wrapper over the AndroidX provider. I want every call site to use `ViewModelProvider(owner).get(cls)` directly and to keep the same owner, so scoping does not change. Fragments that pass `requireActivity()` must keep passing it.

Here the work is an import swap plus a one-line change. The comment below it says the live data and its callback are created once per view model and reused afterwards. That only holds if the same instance comes back across calls and configuration changes, and a test should pin exactly that. Once no call site remains, I still need to check whether anything else uses `MultiModeWorker`.